The inner callback classes in SavePicDialog (the save-string, is-original and bitmap-binder providers, and the save and cancel click actions) extend the raw, unparameterised Lambda type. This gives rawtype warnings and loses the link between each class's return type and its base. Each of them should declare the same result type on Lambda that it already returns through Function0, so the code type-checks cleanly.

Each of the five inner classes extends the raw Lambda and implements Function0 with a concrete type: String for SaveStrProvider, Boolean for IsOriginalProvider, BitmapBinder for IntentBinderProvider, and Unit for SaveClickAction and CancelClickAction. Each calls super(0) for arity zero. The raw base type is what triggers the warnings. It also leaves the Lambda side untyped even though the Function0 side is typed. The fix is to parameterise Lambda with the same type argument that Function0 already uses. Only the type declaration changes. Constructors, arity and the invoke bodies stay the same.

One alternative is to drop the Lambda base and implement only Function0. The super(0) arity call shows that the classes rely on Lambda's arity handling, so I keep the base class and add the type argument. The same pattern runs across the project. UpdateCallbackWrapper, SaveNoOpCallback, the TitleBar service action, the location callbacks and the MainCommonAdDialog actions all need the same edit, so the build is consistent. For the Function1 callbacks, the Lambda argument is the result type, Unit, and not the parameter type. The check is a compile without rawtype warnings for these classes. Invoking each provider should still return the same values it returned before.